From a wishlist item's detail screen, the action that should open the full product page does nothing today. The navigation exists only as a comment, because the product detail page was not yet in the build. Now that the product page exists, that action should open it for the same product and airport. Back should return to the wishlist detail with its state intact.

Right now the method in WishlistProdDetailFragment that should open the product page ends with a comment block. It says the product page (proddetailpage.ProdDetailPageFragment) is not in the build yet, so tapping through runs no code. The page now has a newInstance taking a product id and an airport id, and a test already opens it that way into R.id.main_content. So I can bring back the commented transaction as live code and import the class. The transaction builds the page from mProdId and mAirportId and adds it over main_content with slide animations. It pushes onto the back stack under "CART_ORDER_BACK_STACK".

I keep add rather than replace, as the existing comment asks. Replace would tear down this fragment's view, and Back would rebuild it and lose its state. With add it stays under the new page. The tag "test" and the back stack name are odd, but I keep them unchanged. Other code may look them up, which still needs a look. getActivity() could be null if the tap arrives after the fragment detaches. That is worth keeping in mind, but I won't change it here. A test should open a wishlist item, trigger the action, and check that a ProdDetailPageFragment for that product sits on top of main_content. It should then press Back and confirm the wishlist detail is shown again.